The control center view tests cover only the surface of several views. The client detail test adds and removes one plain subscription. Shared subscriptions, disconnecting a client and the last-will choice are not exercised. The retained message view is not checked for showing or downloading the payload. The shared subscription detail view is never opened. The backup test only lists a backup and never restores one. These are the actions operators rely on, so regressions in them could ship unnoticed. The tests should drive each action end to end and check the broker's real state afterwards.

Today the client detail test creates an offline session and opens the detail view. It adds a subscription through the "Add Subscription" button, reopens the page, then removes it again. It checks only labels in the view. No connection exists, so the "Disconnect Client" action cannot be driven. The backup test clicks "Create Backup" and polls `getBackupNames()` with its own loop. It then sees one row in the grid and stops. The retained message test stops at the metadata labels. The shared subscription test stops at the grid row.

The missing coverage comes down to a few gaps. Disconnecting needs a live connection. I can build one from an `EmbeddedChannel` wrapped in a `ClientConnection`, set as the channel's `ConnectionAttributes.CONNECTION` attribute, and register it in the `ClientChannelRegistryImpl`. Then the dialog should show the "Publish LWT" checkbox disabled and unchecked, because the client has no will. After I click "Disconnect" and run the pending tasks, the channel should close and `isPreventLwt()` should be true. For subscriptions, labels alone are not enough. I want the store itself checked. A small `topics(SubscriptionStore2)` helper collects the topics of client-1. I expect "sensors/#" plus "$share/group-1/sensors/#" after adding, and an empty set after both removals.

Several hand-rolled polling loops already exist. I'm replacing them with one `awaitTrue` helper that takes a check able to throw, and that fails after 10 seconds instead of falling through to a weaker assertion. The backup test then waits for a backup in the COMPLETED state rather than just any name, since a half-written backup cannot be restored. The remove-session test uses the same helper.

Reopening the detail page with stale windows attached would let the test find buttons from old confirm dialogs. So `openClientDetail` first removes every window under the session lock, as a real page reload would.

The restore path is the hardest part. Vaadin's `Upload` is normally fed by the browser. The view reacts to the filename change event, so I fire the registered `ChangeListener`s with a browser-style fake path. Then I click "Upload" and "Restore". After that I push the file through the upload's private `getStreamVariable`, reached by reflection. A proxy implements both the streaming start and end events, and the start and finish calls happen under the session lock. Before this, the test retains "sensors/temp" before the backup and clears the retained store. It then looks for a ".backup" file under the data directory's backup directory. The test should wait for the `ImportStatus.FINISHED` message, find the retained message back in the store, and see the file label cleared.

For the retained message, I click "Show Payload" and expect a `TextArea` holding "21.5". I also read the `StreamResource` behind the `DownloadRawButton`'s `FileDownloader`, under the lock, and expect the same bytes. For shared subscriptions, I take the name from the grid row and navigate to the detail route with it base64url-encoded. There I expect a "1 Messages" label and a link captioned "client-1". The test names change to match the broader scope. The imports shift too: `assertFalse` goes away, and `assertEquals` and `assertTrue` come in.